The rescue ticket detail screen has three rough edges. Tapping navigate for a ticket outside China crashes when the ticket has no elevator name; it should still open the map app at the ticket's coordinates, just without a label. A failure in the periodic video-call timing request currently breaks the whole call flow, when it should only be logged. The loading dialog shown while a ticket loads can stay on screen if the load is cancelled, for example when the screen is closed. It should always go away.

In the navigation handler, the non-China branch builds a geo URI from the ticket's raw latitude and longitude and labels it with `ticket.getElevatorName().toString()`. The comment above it even says the name must be non-null on that path, so a missing name throws a NullPointerException before the intent is built. I'd rather use `Objects.toString(ticket.getElevatorName(), "")` and keep the label slot empty than drop the label or skip navigation. The coordinates alone are enough to navigate, and `Uri.encode` of an empty string is harmless. The comment needs to describe the new behaviour, and I still need to check that `java.util.Objects` is imported in this file. The China branch uses the converted coordinates with no label, so it needs no change.

The method that ends in `timingVideoCallRequest(...)` returns a Completable. Its early exit already returns `Completable.complete()`. Right now any error from the timing request reaches whoever subscribes to that Completable and probably tears the call sequence down. That timing report is bookkeeping, so I'll log it with `doOnError(Throwable::printStackTrace)` and then `onErrorComplete()`. Doing it here, and not in each subscriber, keeps the early-exit path and the error path consistent: both simply complete.

In the ticket-loading chain, `doAfterTerminate(loading::dismiss)` only runs on success or error. When `disposables` is cleared mid-request, the dialog is never dismissed. `doFinally` also runs on dispose, and only once. For tests, I want to cover three cases: an outside-China ticket with a null elevator name should yield a geo URI with an empty label and no crash; an erroring timing request should complete instead of erroring; and disposing the load subscription before it finishes should still dismiss the dialog.